The rich text editor has local variable names that make the splitting logic hard to follow. In the paragraph-span cleanup, the array of spans is called `obj`. In the image-insertion path, the text before and after the cursor is held in `editStr1` and `editStr2`, so a reader has to trace each substring back to see which half it is. Please rename these locals so their roles are clear at a glance. Behaviour must not change: the same spans get trimmed or dropped, and the same text ends up before and after an inserted image.

In `addEditText`, the code collects every `ParagraphStyle` span in the incoming `Editable` into an array named `obj`. For each span it pulls back the end by one character when the span ends in a double newline, removes the span if that leaves it empty, and otherwise resets it with `Spanned.SPAN_PARAGRAPH`. The name `obj` only reflects the array's element type. It says nothing about what the array holds. I'll call it `spans`, since every use of the array is a span lookup or update.

In the image-insertion method, the editor takes the last focused `EditText` and splits its text at `getSelectionStart()`. It keeps `subSequence(0, cursorIndex)` as `editStr1` and `subSequence(cursorIndex, length)` as `editStr2`. The numbers hint at order, but the reader still has to check the `subSequence` bounds to know which half is the text kept in the original box and which half goes into a new box after the image. I'll use `preEditStr` and `afterEditStr`. Those names match the existing comments about "the text after the cursor" and keep the `EditStr` suffix already used by `lastEditStr`.

I'm considering only a rename, nothing structural. I could pull the split into a helper or turn the span loop into a for-each, but that would mix a readability pass with code movement and make it harder to confirm nothing changed. The order matters in particular: `afterEditStr` is still taken from `lastEditStr`, the `Editable` captured before `setText(preEditStr)`. Moving that call could quietly change which text is read. For the same reason I'm leaving the index logic alone. That covers the `childCount - 2 == lastEditIndex` check for a trailing image, the `lastEditIndex + 1` and `+ 2` insertion points, and the branch for an empty box or a cursor at position zero.

Other renames of the same kind are being made elsewhere: `key1` to `key`, `b` to `written`, `data` to `count`, and `it` to `result` as a named parameter. There is also `millisUntilFinish` to `secondsUntilFinish`, where the old name described the unit wrongly. Those are independent. The `ImagePickerListener` parameter swap only swaps two `int` parameter names and keeps the signature, so its implementers and call sites probably need checking to confirm the arguments still line up. Within this file, every renamed variable is local, so no caller is affected.

No new test is strictly needed for a rename, but existing tests, or a quick manual check, should confirm a few things still hold. A span over "ab\n\n" still ends at 3. A span that shrinks to empty is still removed. Inserting an image mid-text leaves the prefix in the original box and the suffix in a new box after the image. Inserting at the end still adds an empty box after a trailing image.